The date-summary model that wraps a list of session dates is named ZalneRaDatesResponse. The name says nothing about what it holds. It is used by several view models across the booking, calendar, schedule and request screens, so readers keep stumbling over it. Rename it to something that describes its content, instructor schedule dates, everywhere it appears. Behaviour must not change.

ScheduleViewModel keeps a MutableLiveData of ZalneRaDatesResponse and exposes it through getInstructorDataLive(). After the dates request returns, it clears loadingState and publishes a fresh wrapper built from response?.sessionByDates?.filterNotNull(). A null response still publishes a wrapper that holds null. The type's name is unclear and doesn't describe this "session dates for an instructor" payload. So I'm renaming the model class to InstructorScheduleDatesResponse rather than adding a typealias, which would leave the confusing name alive. In this file that means the import, the MutableLiveData declaration, the getter's return type and the constructor call. Nothing else moves, including the null-publishing path.

The same model exists in two packages, app.booking.model and com.cytevik.mpos.fitnessmodule.data.model. Both need the rename, and so does every user: CalendarViewModel, MyRequestsViewModel, ReviewRequestsViewModel, ZalneRaViewModel and the other ScheduleViewModel variants. Fragments that observe these LiveData probably need their imports updated too, and that still needs a look. The ZalneRaViewModel class and its field names can stay for now. The current tests should keep passing unchanged once references are updated, and a successful build is the main check.